The DAO base class is raw: each table DAO returns Object from its row mapper. It also keeps a cast-only toContentValues(IdentifiedEntity) bridge so the typed overload gets called, and callers cast query results by hand. The DAOs should be typed by their entity. Mappers, write hooks and lookups should then be checked by the compiler, and the casting boilerplate should go.

At the moment EgaisAlcoCodeTable extends the raw AbstractDao. Its mapRow returns Object even though readEntry builds a CommodityLine. It also overrides toContentValues(IdentifiedEntity) only to cast to CommodityLine and forward to the typed overload. If the wrong entity ever reached it, the failure would be a ClassCastException at runtime. I'll parameterize the class as AbstractDao<CommodityLine> and narrow mapRow to return CommodityLine. With the base class generic over the entity, the typed toContentValues(CommodityLine) probably becomes the real override, so the bridge can go. I should confirm that the typed method is visible enough to override the base method.

The base class lookup is now called query rather than findByCriteria, so the call that collects labels has to be renamed. Its cursor handling stays as it is. MeasureTable, TaxGroupDao and MarkRestDao need the same treatment. Other DAOs probably still need a look. A compile of the whole module is the main check. A test should confirm that labels still come back through the inner join, and that an insert still produces the same ContentValues.